The TormeVik repository gives callers a device-list wrapper and a state type that don't match what the rest of the shared layer now expects. Callers want the device list as a plain list of device domain objects, and the device state as the device-response domain model that the API actually returns. This is part of a wider push to replace loosely typed or wrapper return types with concrete `CommonDataContainer` payloads, as the meter-reading and mandate use cases are also getting, so that consumers no longer have to cast or unwrap.

Right now `getDevices` in the repository implementation returns a flow of `CommonDataContainer<TormeVikDeviceList>`. The cache provider maps the stored `TormeVikDeviceListDatabaseModel` through `toDomainModel()`, and the refresh handler turns the network data into a database model with `toDatabaseModel(key)`. `getState` returns `CommonDataContainer<TormeVikState>`, built by `ApiResponseTransformer.perform` calling `toDomainModel()` on whatever `client.getTormeVikState(deviceId)` gives back. The interface is being retyped to `List<TormeVikDevice>` and `TormeVikDeviceResponse`, so this implementation has to follow or it won't compile.

For the device list, the database model is gaining `toDomainModels()`, which returns the mapped items directly. Using that in the cache mapper is simpler than keeping the wrapper and unwrapping it here. On the refresh side, the client's device payload is probably a list of `TormeVikDeviceNetworkModel`, so I want the list-level `toDatabaseModelList(key)` extension. I'll give the lambda parameter an explicit type. Without it, inference through `CacheRefreshHandler`'s generics may not resolve to the extension receiver, and the explicit type also documents what the client returns. The cache key and the age rule from the existing comment (refetch entries older than one minute, unless forceRefresh skips the check) stay as they are.

For `getState`, the mapper becomes an explicitly typed lambda on `TormeVikDeviceResponseNetworkModel` that calls `toDomainModel()`, yielding `TormeVikDeviceResponse`. The explicit type pins the overload, since several network models here expose a `toDomainModel()`. I still need to check that the client's `getTormeVikState` really returns that network model. The imports change accordingly: `TormeVikState` goes out, and the device, network, response and list-mapper types come in. Callers that unwrapped `TormeVikDeviceList` or read `TormeVikState` fields need review, and the interface file's import list may still hold now-unused references. The rewards use case is also being adjusted (`deviceId` parameter name, response type), so the repository signature for `getRewardsSavings` probably needs a look too.

Tests should pin two things. A cached database model with several items should come out of `getDevices` as a list of the same length, in the same order. A refresh should store the network list under the "tormeVikDevices" key. `getState` should emit the mapped device response for a successful client call and pass errors through unchanged.